AdInfoDao, like several sibling DAOs in the same package, extends greenDAO's AbstractDao but never provides the per-entity hooks the base class needs. It can create and drop its table, but it cannot bind an AdInfo to an insert or update, read rows back, or manage the primary key. This probably stops the package from compiling and blocks any persistence of ad records. The DAO should fully support inserting, loading, updating and deleting AdInfo entities with all five fields (id, instruction, resource id, image URL, href), including entities where some fields are null.

Today AdInfoDao holds only the property definitions, the constructors and the create/drop table helpers. AbstractDao declares abstract methods for binding values, reading keys and entities from a cursor, updating the key after insert, getting the key, and reporting whether entities are updateable. None of these exist here, so the class is incomplete as a concrete DAO. The same gap shows up in CommentDraftDao, CookbookHistoryDao, TopicInfoDao and DeviceCategoryInfoDao, so I am filling all of them in the same way. TopicInfoDao also needs its TABLENAME constant.

I'll follow the standard greenDAO pattern rather than invent something. bindValues clears the bindings first. It then binds each non-null field to its 1-based slot: id as a long, then the four strings. Null fields stay unbound, which writes NULL. The read side uses offset plus 0 through 4 and checks isNull before each get, so nullable columns round-trip as null. The two-argument readEntity creates a new AdInfo and delegates to the three-argument version, so the mapping lives in one place. updateKeyAfterInsert writes the rowId back into the entity. getKey tolerates a null entity. isEntityUpdateable returns true. I still need to check that the slot order matches the Properties ordinals and the column order in createTable. A mismatch would silently swap fields such as imageUrl and href. I also need the android Cursor and SQLiteStatement imports.

A test should insert an AdInfo with a null id and assert that the id it gets back is set. It should load that row and check that every field matches, including a case where some strings are null. It should update a field and reload to confirm the change, then delete and confirm the row is gone. Running the equivalent round-trips for the other four DAOs would catch any column-order slip there.